Several mail features break across a restart or in simple navigation. Mail that was archived comes back into the inbox after the app restarts and the next push arrives, because the app forgets what it has already received. An email account the user deleted reappears the next time Email Accounts is opened after a restart. Choosing Select all in the mail options leaves rows unmarked. Pressing Back from an opened attachment does not return to the mail and its attachment list. Archived mail should stay archived, deleted accounts should stay deleted, Select all should mark every row, and Back should return to the attachment list.

The push state (the last sender and timestamp seen) is held in a static `latestMessage` field. `loadRecord` returns that field and `saveRecord` overwrites it. A restart clears it, so the next push starts with no marker and fetches everything again. That brings back headers the user had archived. The state is also shared by every account, so switching accounts would mix markers. I'll persist it through `RecordStoreUtil` in an `SME_STATE` store, keyed by `e_userId`, as the string "timestamp sender". `loadRecord` parses the text before the first space as the timestamp and the rest as the sender, so a sender containing spaces still comes back whole. A null record is saved as an empty string, and both null and empty read back as null. That keeps the existing "no state yet" path working. I'm dropping the static field rather than keeping it as a cache, because a cache could go stale against the stored value. I still need to check that `setLatestMessage` and any other callers work through `loadRecord`/`saveRecord` and don't reach for the field directly.

In the ACCOUNTS case, the screen always reads the downloaded `SM_C_EMAIL` record. Whatever the user edited or deleted never overrides that, so a deleted account returns as soon as the screen is rebuilt from the download. I want the list the user saved to win. The intent is that it is stored hex-encoded under USER/MAIN/EMAIL_YML in `dataStore`. I should confirm that `EmailAccountForm` actually writes it there in that encoding. If the value is present and non-empty, I'll decode it with `StringUtil.hexToText`. Otherwise I'll fall back to the downloaded record. An empty value counts as "nothing saved", which gives a way back to the downloaded list.

The current code has a second flaw here. When neither source exists, `emailYml` is left holding whatever it held before, and the form opens anyway. In that case I'll send the user to `downloadForm.showOptions()` instead of showing a stale or empty list.

The Select all problem is an ordering bug in the mail options listener. `mailbox.reload()` runs after every choice, and it probably rebuilds the rows, which wipes the selection that select, deselect or toggle just made. Only archive and restore change which messages belong in the folder, so only those two need a reload. I'll move the call into those cases and leave the selection actions without it.

For attachments, `readAttachment` calls `showText`, which replaces `playerScreen` with a new player. That player's Back has no idea it was opened from a mail. I'll hold on to the mail's `FeedListScreen` before calling `showText`, then give the new player a listener that passes every non-BACK command on to the player's own `commandAction`. On Back, the listener restores `playerScreen`, `playerStore` from `mail.source` and `playerLayout` from its settings, then calls `showAttachmentList()`. Delegating the other commands keeps the attachment viewer's normal behaviour intact.

The tests should pin down the following. Archive a mail, simulate a restart by clearing any static `RecordData` the hub holds, send a new mail and push until it arrives, then assert that the archived subject is absent. Delete the second account, restart, reopen Email Accounts, and assert that only "Demo mail" remains, then reset EMAIL_YML to empty for the other tests. Run Select all on Drafts and assert that every row is marked.